TextLink uses cryptic short names for its parameters and locals. The constructor argument and the setText argument are both called `p`. The buffers in printHtml and printDocBook are called `tokeno`, and the demo instance in main is `r`. None of these say what they hold, so anyone reading or changing the class has to work out their meaning from context. The same pass is being made over sibling classes in the document model. I want these names to describe their contents. Behaviour, output and the public method signatures other than parameter names must stay exactly as they are.

Right now the TextLink(String p) constructor calls this() and then loadData(p), and setText(String p) assigns p to this.text. Both methods build their markup in a StringBuffer named `tokeno`. printHtml appends an anchor with the encoded, trimmed pointer and text. printDocBook does the same with a ulink element. The main method builds `r` from args[0] and prints its printHtml, toString and printReport results. Nothing is broken here. The problem is that `p`, `tokeno` and `r` tell a reader nothing. The constructor argument is the raw string handed to loadData, so I'll call it `query`. The setText argument becomes `text`, which matches the field it fills. The buffers become `link`, since each one builds a link element. The demo instance becomes `link` as well.

Renaming the setText parameter to `text` shadows the field. The assignment has to stay qualified as this.text = text, and it already uses `this.`, so the meaning is unchanged. Reusing `link` in both print methods and in main is fine because each is a separate local scope. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm not restructuring the appends either. The point is readability, so the change should stay mechanical and easy to review.

Only local and parameter names change, so callers are unaffected. Java does not bind arguments by parameter name. The sibling classes Example, Image, Glossary, GlossaryItem and WebDownload get the same treatment in their demo code and loops, so the style matches across the package. For tests, printHtml and printDocBook should return exactly the same strings as before for a sample link, and setText followed by the text getter should return the value that was set. That last check confirms the shadowed assignment still writes the field.